When an AI clocks preset is applied as the lock-screen clock, the clock style list shows two marked options: the preset and the underlying clock on offer, such as Default. Only the applied preset should appear selected, so the picker shows clearly which choice is active.

In clockStyleOptionsTransform, each clock on offer is marked whenever previewingClock's clockId equals its own, with clock.isSelected as the initial value. Applying a preset writes a real clockId into the clock setting (the test waits for "DIGITAL_CLOCK_ATLAS"). The matching plain clock therefore lights up beside the preset. The fix belongs there: when AI clocks are available and any preset reports isSelected, no clock on offer is marked. I gate both the mapped flow and the initial value on that. I am not hiding the clock or changing what gets written to the setting. The preset flag is read once per transform call, so I still need to check that the transform is re-run when preset selection changes.

The test should pin down that exactly one option is selected and that it is the preset. I will install two presets, "preset-1" and "preset-2", so the check also proves the other preset stays unmarked. I will wait until the selected content descriptions equal a list holding only "Preset preset-1", then assert that list. After that the existing edit-badge flow continues.